The share dialog does not build against the APIs it depends on. The presenter observes an event stream that the view model no longer exposes under that name. It also calls pop-up, intent and navigator methods by names that do not match their current signatures. On top of that, the view model emits a different event type from the one the presenter handles. The sharing flows for Twitter, LINE, Facebook and "other" need to compile and work again, with each event reaching the presenter and opening the right dialog, app or link.

Right now `ShareDialogPresenter` subscribes to `viewModel.events`, but the view model's stream is `actionEvent`, and its type is `SingleLiveEvent<ShareActionEvent>`. The presenter's `handleShareActionEvent` takes a `ShareEvent` and switches over `OpenShareApp`, `OpenSelectShareAction`, `OpenSelectOtherShareAction` and `OpenShareUri`. The two ends disagree on both the name and the type. I'm making `ShareEvent` the one type for this stream. The presenter already matches on it exhaustively, and `confirmEnumerated()` will flag any subtype that lacks a branch. So the view model's `actionEvent` becomes `SingleLiveEvent<ShareEvent>`, every `dispatchValue` there builds `ShareEvent` subtypes, and the presenter observes `actionEvent`. Renaming the stream back to `events` would only move the mismatch into the view model, so I'm not doing that.

The remaining compile errors come from collaborator names. Dialogs go through `popUpManager::enqueuePopUp` rather than `show`, and this covers all four pop-up call sites. The app intent comes from `event.app.getIntent()`, and the LINE link goes through `appStoreNavigator.openUrl(event.uri)`. In the view model, the use cases are called through named methods: `queryShareAppList`, `queryShareText` and `queryShareApps`. They are no longer invoked directly. I should check the signatures of these methods, and the `ShareEvent` constructors, against their declarations. I'm inferring them from usage and have not confirmed them yet.

Events are still observed only when `parent` is a `LifecycleOwner`, and that behaviour stays as it is. A test should drive the view model down each path and check the event it emits. One candidate should produce `OpenShareApp`, and several should produce `OpenSelectShareAction` with the `R.string.share_select_application` title. LINE should produce `OpenShareUri`, and "other" should produce `OpenSelectOtherShareAction`. A presenter-side test should then check that each event reaches the matching pop-up, intent or URL call.